The codebase has casts that do nothing. There are `(View)` casts on `findViewById` results. In BossApprovalView there is also a `(MemberBean)` cast on list elements whose type is already known. These casts add noise and set off lint or IDE warnings. I want them gone across the project so the warnings clear and the code reads more cleanly, with no change in behaviour.

Right now BossApprovalView casts the results of `findViewById` for `bottom_layout` and `bottom_button_line` to `View`. `findViewById` already returns a `View`, so those casts do nothing. The same pattern shows up in many other classes: fragments, dialogs, view holders and activities. In the loop over `inviteMemberBean.getDatas()`, the element is cast to `MemberBean` before it is passed to `setItemView`. Dropping that cast only compiles if `getDatas()` is already typed as a list of `MemberBean`. If it returns a raw list, the cast is still needed, so I probably need to check that signature first.

I'm only deleting the redundant casts. I'm not touching the casts to subtypes like TextView, ImageView or LinearLayout, because those still narrow the type given the declared return of `findViewById`. Moving to generic `findViewById` is a larger change and out of scope. No runtime behaviour changes, so the thing to test is that the project still compiles and the lint warnings for redundant casts are gone.